Integers loaded into a NUMBER column with a negative scale round wrong when the value has exactly as many digits as the scale rounds away. For example, 50 into NUMBER(3,-2) becomes 0 instead of 100, and -50 becomes 0 instead of -100. The loader should round half away from zero, as Oracle does.

In the negative-scale rounding branch of NumberColumn, the value is set to 0 whenever n >= digits, meaning the number of digits rounded away is at least the value's own digit count. That boundary is off by one. A two-digit value with scale -2 can still round up: 50 should become 100, and only 49 should become 0. The short-circuit to 0 is right only when n > digits, and then the value is below 10^(n-1). The same faulty comparison appears in a second place further down, which probably handles the long input path. Both need the same fix.

When n equals digits, n can be larger than before and can get close to 18 digits. So I make factor a long read straight from longPowerOf10 rather than casting it to int, which could overflow. The test should load through both setInteger and setLong: 50 gives "100", -50 gives "-100", and 49 still gives "0".